Three duration-formatting methods in ProfileTuneUtilities each build a colon-separated string into a local `em` that is then ignored or only passed straight to the return. This is dead code that static analysis can flag and that confuses readers. Please remove it with no change to what any method returns.

In `toDaysHoursAndMinutes` and `toDaysHoursAndMinutesServerFormat`, `em` starts as an empty string and is then set to day, hour % 24, minute % 60 and second % 60 joined by colons. Neither method reads it afterwards. `toDaysHoursAndMinutes` returns `getUserReadableDurationFormat(day, hour % 24, minute % 60)`, and the server-format method goes on to its own formatting. So the string is built for nothing. In `toNoOfDaysHoursAndMinutes`, `em` does matter, but only as a temporary that holds day, hours and minutes before being returned.

I drop the variable in all three places. In the two methods where it is never read, I delete it outright. In `toNoOfDaysHoursAndMinutes`, I return the concatenation directly. I am not merging the three methods into a shared helper, because they produce different outputs and that would be a larger refactor than this cleanup needs. The arithmetic for second, minute, hour and day stays as it is. No callers are affected, since every return value is the same. A test should fix the current output of each method for a few inputs, such as zero and values spanning several days with leftover hours and minutes. For `toNoOfDaysHoursAndMinutes` it should assert the exact "d:h:m" string.